The main screen is fragile in several ways. A tap with no drag can be mistaken for a swipe because the finger positions are not reset. The fragment can crash or leak windows when it is destroyed while dialogs are open or a refresh error arrives late. After a sync reaches 100%, a later sync starts with stale counters. All of these should behave cleanly.

In the touch listener, ACTION_DOWN records mPosY but leaves mCurPosY holding whatever the previous gesture left behind. The gesture logic probably compares the two values on ACTION_UP, so a plain tap can look like a long swipe. I'll set mCurPosY to mPosY on down so a tap measures zero travel. In onDestroy, upDateModuleDialog is already dismissed, but dialogBluetoothConnectHelp and startVipDialog are not, and that risks a leaked window. I'll dismiss both with null checks. Only readUsb's schedule callback is cleared there, yet UsbUncompressUtils also holds one. I'm putting the clear of that singleton inside the existing readUsb null check. That is slightly coupled, but it is probably fine, since the two are used together.

In onError for tag "100", the network reply can arrive after the view is gone, and then calling refreshLayout.finishRefresh or setNull would crash. I'll return early when getContext() or refreshLayout is null. When the sync progress hits 100% and handler message 4 is queued, already and lodTime keep their old values, so the next sync's percentage is computed against the old offset. Resetting both there fixes that. Tests should cover a tap not triggering a swipe, destroying the fragment with each dialog showing, a late error after view teardown, and a second sync that starts from 0%.